When masking is turned on, the name produced for a host's zip can still carry the real hostname, even though the code says remote zips are named after the masked hostname. The masking helper in the zip-for-dates collector appears to return the value it was given, not the masked one. Masking should reliably apply wherever that helper is used. The same class also carries many unused locals and declare-then-assign pairs that hide problems like this one. Tidy them up without changing any other behaviour of collection, inventory writing or remote requests.

`getReplacementFor` copies `str` into `maskedStr` at the top and returns `maskedStr` at the end. When `Global.maskingOn` is set, a loop walks the `MaskString` vector in between. Nothing in that method ever assigns `maskedStr` again, so whatever the loop does to `str`, the caller gets back the value that came in. I still need to check the loop body. If it assigns `str = ...replace(...)`, as it probably does, then masked output has been silently dropped. In that case the remote-host branch that builds `cHost` gets the real hostname, which contradicts the comment that the zip is named after its masked hostname.

The smallest correct fix is to return `str` and drop `maskedStr` entirely. I could instead make the loop write to `maskedStr`, but then there would be two names for one value, and that is exactly how this went wrong. With one variable, the loop's result and the return value are the same thing. If the loop turns out not to modify `str` at all, returning `str` is simply equivalent to the old code, so the change is harmless either way.

While I'm here I want to clear the dead locals that make the class harder to read. Several have no readers at all: `debugOp` in `collectExtraFiles`, `tmpRepo` before `outputDir` is computed, `currentZipped` inside the polling loop, and `uidIndex` in the `-uid` branch. Dropping `tmpRepo` removes one call to `RepositoryManager.getRepository()`, but the very next line makes the same call, so it should have no observable effect. The `indexOf` behind `uidIndex` is a plain string lookup.

The rest are declare-then-assign pairs that I'll fold into single declarations. These are `pathToScript`, the two `Date now` temporaries feeding `endDate`, the `SSLSocket sock` initialised to null, `cHost` in the remote branch, and `trcFile`. `zipEntry4` can be passed straight to `putNextEntry`. `processArgs` just returns null through a temporary, so it can return null directly. None of these change the values computed, the order of calls, or the log and trace text.

Edge cases are few. With masking off, `getReplacementFor` returns its input exactly as before. With masking on but a null vector, it also returns the input unchanged. For `cHost`, the only behavioural change is that masking now reaches the `ZipEntity` name and its display name, while `currentHost` is still what gets passed as the host argument. Anything downstream that matches remote zips by name may see different names once masking is active, so I should look at how those entities are used. The endDate update and the null-endDate default still take the current time from `Calendar`.

For tests, I want a case with masking enabled and a single mask entry for a known hostname. `getReplacementFor` should return the replacement, and a remote-host registration should produce a zip entity named with the masked host plus the zip short name. A second case, with masking disabled, should return the input untouched. A quick check of the inventory zip entry name and the collect-files script path should confirm that the rest of the cleanup is neutral.